When the timbre category page opens in dialog mode, it does not behave right. While the official character list is first loading, the page shows a retry prompt instead of a loading indicator. The page also does not appear over the activity's content when shown on its own. Users should see a loading state during the first fetch, and the page should appear properly.

Today the LOADING branch of the officialCharacterFlow collector calls showRetry() whenever the empty state is not visible and no content is loaded. So the first fetch looks like a failure. The shared-loading helper in the other file has the same mix-up: it emits Repository2.failure() rather than loading(), and I am fixing that alongside. I keep the guard on isEmptyStateVisible and contentLoaded so a reload never hides a loaded list, and I swap in showLoading(). Once LOADING shows a view, FAILED has to dismiss it. Otherwise the spinner would stay up over the cache fallback or the retry path, so that branch also calls hideLoadingView() after hideEmptyState(false).

Separately, show() adds the fragment with add(this, tag), which attaches it without a container, so its view never lands anywhere visible. I attach it to android.R.id.content so it draws over the activity the way dialog-mode callers expect. I am not turning it into a DialogFragment, because the class is a LifecycleDelegateFragment and callers only use show(). Tests should pin down three things: a LOADING with nothing on screen shows loading, not retry; a FAILED after LOADING hides the loading view; and show() places the page in the content container.